The characters wheel screen no longer lines up with the shared image-loading, spring-animation and presenter helpers. Its named arguments follow an older naming scheme, so the fragment needs updating to the helpers' current parameter names. Two wheel animations also misbehave. When the wheel first settles, the shrink should start once the slide-down finishes, not on every frame of the slide. When the wheel closes, the "open wheel" handle should appear only after the slide ends, while the caller's completion listener still runs. The wheel should open and close cleanly.

Today the fragment calls the helpers with one set of argument names. It passes `network` to `presenter.retriveWheelCharacters`. It uses `context`, `path` and `frame` for `loadImage` on the eight character image views. It uses `fromY`, `toY`, `damping`, `updateAction` and `endAction` for `springTranslationY`, `prevXScale`, `newXScale`, `damping` and `endAction` for `springScale`, and `startOpacity` and `endOpacity` for `springFadeIn` and `springFadeOut`. The helpers now use different names, probably renamed elsewhere in the same effort, so every named argument here has to follow. The values stay as they are: the "-x1025" resolution, the 0.650f and 0.65f fractions of `point.y`, the 0.6f, 1f and 1.12f scales, the 0.3f damping, and the stiffness choices.

The rename alone is mechanical. The real problem sits in `firstAnimationSetWheel`. Its comment says the scale is started from the translation's update callback, not after the translation ends. So `springScale` is called again on each animation frame, and each call attaches its own end action that clears `wheelInitInProgress` and may set the root's visibility. What I want is a clean sequence: slide down, then shrink once, then clear the flag. Passing the lambda as the translation's `endListener` gives that. The comment should then say the scale starts when the translation ends, and that `wheelInitInProgress` clears only when the scale finishes.

`closeWheel` has the same flaw in a smaller form. It sets `viewWheelOpen` to VISIBLE from `updateAction`, so the handle shows up during the first frame of the slide rather than when the wheel has come to rest. It also forwards the caller's `DynamicAnimation.OnAnimationEndListener` through `endAction`. Once the visibility change moves to the end of the animation, two end callbacks need to run. My reading is that the helper's `endListener` takes the fragment's own lambda and `extraEndListener` takes the caller's, so neither replaces the other. I still need to check that `springTranslationY` really registers both and does not keep only the last one.

Alternatives I'm not taking: I could chain by hand with `addEndListener` on the returned animation, as the rotation code does, but the helpers already take end callbacks and that keeps the style consistent. I could keep the update callback and guard it with a "started" flag, but that only works around a callback that was the wrong one to begin with. `openWheel` and the highlight and reset paths use no update callback, so they need only the renames.

Edge cases to watch. End listeners on a DynamicAnimation probably also fire when the animation is canceled, and these lambdas ignore the canceled flag. A canceled slide-down would therefore still start the shrink and clear `wheelInitInProgress`, which seems acceptable. The callbacks call `requireView()`, and a callback that lands after the view is destroyed would throw. That risk already exists with the update callback, so it is worth a look but is not new. If `closeWheel` is called while `firstAnimationSetWheel` is still running, the translation helper may restart the spring, and I should see how it handles a live animation.

A test should pin down the order and the counts. After the first layout, the scale animation starts exactly once and only after the translation has ended. `wheelInitInProgress` becomes false only after the scale ends. After `closeWheel`, `viewWheelOpen` stays hidden until the slide finishes, and the caller's end listener is invoked once. A compile check across the other call sites of these helpers also belongs here, since other screens probably use the same named arguments.